Dragging a selection across table cells breaks when the cells have no preferred width. In an RTF table whose cells are auto width (width 0), dragging from A1 into B2 should select the rectangular block A1, B1, A2, B2, which is four cells. The block selection misbehaves instead, because such cells count as having no horizontal size. Cell-block selection should follow the cells' actual column positions in the table grid, so that auto-width and zero-width cells select the same way as cells with explicit widths. Tables loaded from RTF often look like this, so it matters in practice.

In SelectionRangeResolver, the extent of each of the two end cells is worked out by computeExtent. It starts from ElementUtil.getRowIndent and adds getCellWidth(...).getWidth() for each preceding cell. collectChildrenInRange scans each row the same way and takes a cell when its right edge falls in (min, max]. Both depend on the preferred cell width. When the cells are auto width with a value of 0, every cell in the row gets an extent of zero length, and they all collapse onto the indent. The (min, max] test either matches nothing or stops at once, because right never moves past left, so the block comes out wrong.

Preferred width is the wrong measure for column position. The layout places cells in grid columns: w:gridBefore first, then each cell's span. I'll switch both helpers to that coordinate system, using ElementUtil.getGridBefore for the starting offset and ElementUtil.getGridSpan for each cell. A span is probably at least 1 for any real cell, so an auto cell still takes up its columns. Another option would be to fall back to some measured or default width whenever the preferred width is 0. That would mix units and could still disagree with how the layout lines things up. Grid columns are what the layout uses, so extents in columns line up by construction across rows that differ in gridBefore or spans.

Nothing else in the comparison logic needs to change. Min and max come from the two extents and are compared in the same units, so the (min, max] rule and the early stop at right < max still hold. The doc comments and their worked examples talk about widths and indents, so they need rewriting in columns: one column before, spans 1 and 2, gives the second cell {2, 4}. A cell that is not a child still leaves end at -1. It's worth checking that getGridSpan defaults to 1 when the attribute is missing.

The test should open an RTF with two rows of three auto-width cells (clftsWidth1, clwWidth0), drag from inside A1 into B2, and assert that there are four selected ranges. That pins the auto-width case end to end through the RTF import.